The Vaadin UI layouts wrap nearly every listener and column lambda in an intersection cast with Serializable, such as `(ComponentEventListener<ClickEvent<Button>> & Serializable) e -> ...`. The casts make simple wiring hard to read, force extra imports, and come with comments that repeat the same justification. This happens in the to-many relationship layouts, the snapshot comparer, the row delete action and the CRUD search layout. I want plain lambdas everywhere. Session serialization must keep working exactly as it does now, and no click, selection or column behaviour may change.

In the to-many composition layout, `init()` attaches several lambdas. One is the action-button column on `relatedObjectsGrid`. The others are click listeners on `addNewButton`, `removeButton` and `addNewInTabButton`, which call `launchNewPopupWindow(initializeRelatedObject())`, `removeButtonAction()` and `openNewTab()`. `createActionButtonsLayout` adds two more: an edit listener and a delete listener that wraps the row in `Collections.singletonList`. Every one of these is cast to an intersection of its Vaadin functional interface and `Serializable`. A comment explains that the cast lets the lambda be serialized along with the component. The same pattern shows up in the relation layout's selection and click listeners, in the snapshot comparer's toggle listeners and grid columns, in the one-to-many delete action, and in the CRUD search layout.

I believe these casts add nothing. In Vaadin Flow, `ComponentEventListener`, `ValueProvider`, `SelectionListener` and `HasValue.ValueChangeListener` should all already extend `Serializable`, and `ValueProvider` does so through `SerializableFunction`. If that holds, a lambda whose target type is one of these interfaces is compiled as a serializable lambda anyway. The intersection only repeats a guarantee the target type already gives. Before I delete anything I want to check each interface against the Vaadin version the project uses. If one of them does not extend `Serializable`, removing its cast would quietly break session serialization for that component.

I considered another approach: replace the casts with Vaadin's `Serializable*` aliases, or write small named listener classes. Both are still extra ceremony for something the method signatures already enforce. Plain lambdas are the smallest form and match how Vaadin expects listeners to be written.

There are a few edge cases. First, type inference has to keep working without the explicit target type. For `addComponentColumn` the row type comes from the grid's `R`. For `addClickListener` the parameter is fixed to `ComponentEventListener<ClickEvent<Button>>`. I expect neither to become ambiguous, but the compiler is the real check. Second, whether a lambda serializes still depends on what it captures. These lambdas capture `this` and, in the row buttons, `relatedObject`. Removing the cast does not change that either way. Third, once the casts are gone, the imports of `ClickEvent`, `ComponentEventListener`, `ValueProvider` and `java.io.Serializable` become unused in this file and should be removed. The flex-grow comment on the action column keeps its first sentence and drops the part about casts. In the other files, the same cleanup makes some now-redundant `ButtonBuilder` casts and imports worth removing too, and any remaining files with the pattern still need a look.

A test should do two things. It should serialize an initialized layout, for example through a concrete subclass, with an `ObjectOutputStream` and confirm no exception is thrown. It should also click the add, remove, edit and delete buttons and confirm they still reach the same actions, including the single-element removal path for a row delete. For the relation layout, it should confirm that selecting a row enables unlink and clearing the selection disables it again.